Downloads get wrong file names when the server sends a Content-Disposition header. An unquoted name loses its first and last characters. Parameters that follow the name end up inside it. A header with no filename at all gives no name. Saved files should get the name the server meant, falling back to the URL when the header names nothing.

Today getFileName uses the URL's last path segment, with any query cut off, only when Content-Disposition is missing entirely. Otherwise it captures everything after "filename=" with ".*filename=(.*)" and then drops one character from each end, assuming quotes. So filename=a.apk becomes ".ap". A header like filename="a.apk"; size=3 keeps the closing quote and the size parameter. A one-character capture makes substring fail. A bare "attachment" header matches nothing and leaves returnName null.

I will use the URL fallback whenever the header lacks "filename=", not only when it is absent. I will change the pattern to allow an optional opening quote and stop at a quote or semicolon. The captured text is then trimmed rather than cut at fixed positions, which handles quoted and unquoted names alike. The long-name shortening that follows stays as it is. MultiThreadDownloader carries the same parsing and needs the same fix so the two agree. Tests should cover a quoted name, an unquoted name, a name followed by more parameters, a header without filename, and no header at all.